The GaliDesawar screen's onCreate is harder to read than it needs to be. Every findViewById result carries a redundant cast to RecyclerView, RelativeLayout, ImageView or TextView. The back button's intent flag is the bare number 67108864, which tells a reader nothing about what it does. Other activities in the app are getting the same cleanup, so this screen should match them. It should read clearly and name its intent flag, while behaving exactly as it does today.

Right now GaliDesawar looks up its RecyclerView, the progress RelativeLayout, the back ImageView and the put1, put2, put3, win and bid TextViews with explicit casts on findViewById. The generic findViewById infers the type from the variable it is assigned to, so the casts add nothing. They also hide the places where the declared type really matters. The back click handler builds an Intent to Main_Screen and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, the same constant Bank already uses for its back button. Writing the name makes the intent obvious: return to the existing Main_Screen and drop whatever sits above it.

I'm keeping this strictly behaviour-preserving. I drop the casts, keep every declared type, and swap the literal for the named constant. setFlags stays as is rather than becoming addFlags, because addFlags would merge with any existing flags and change semantics, even if only in theory. The layout manager is already built with LinearLayoutManager.VERTICAL, and the extra setOrientation call is redundant but harmless, so I leave it alone. The put texts that join digit3/digit33 and the other pairs with "-" stay untouched. Renaming winn and bidd would be tempting, but they are referenced in the click listeners further down, and renaming is outside this narrow cleanup.

The only real risk is a view whose XML type differs from its declared variable type. Today that fails with a ClassCastException at the cast. Without the cast it fails the same way at the assignment, so nothing changes. A test should launch the activity, check that all the views resolve, and confirm that tapping back starts Main_Screen with FLAG_ACTIVITY_CLEAR_TOP set and no other flags. Sibling activities such as WithdrawStatement, Bank, AddPoint and HowToPlayPage are getting the same treatment.